AvClient's entry point is called start4, which is an unclear name. The class doc, the release comment and the caller in P2PManager all refer to it that way. The method should carry a plain, descriptive name so readers understand the client lifecycle without guessing what the "4" means.

AvClient exposes start4(account, password, callback). It stores the callback as a weak reference, starts the AV client and stream, and launches the video and audio receive threads. It returns true only when those threads are launched. The name's suffix is unclear and says nothing about behavior. Both the class Javadoc and the comment in the teardown path repeat it, and that comment explains why avDeInitialize runs even when no client was started. I'm renaming it to start. There is no other start method in the class, so that name is unambiguous. I'm not adding a deprecated alias, because the method is package-private and there is only one known caller.

This is a behavior-neutral rename. The signature, the return semantics and the failure cleanup stay the same. I need to update the Javadoc reference, the teardown comment and the call in P2PManager, which passes the fixed credentials and the callback. I'll also search the project for any other references to start4, including tests or reflection, and check that it compiles. No new test is needed beyond the existing coverage still passing.